Several spots in the ChordPro layout engine use names that tell a reader nothing. The `breakLine` override has parameters called `paint`, `bl`, `textLine`, `bl2` and `paint2`, and locals such as `textLine2`, `chordLine2`, `seg2` and `text2`. Anyone tracing line wrapping, prefix handling or the bar/cell fill logic has to work out what each value is from context. I want these renamed to say what they hold, with no change in behaviour, so the wrapping and grid code is easier to review and maintain.

The `breakLine` override in `ChordProLayoutEngine` calls the superclass version and gets back a `TextLine`. If that line is non-null, `page.usePrefix` is set, and the line is flagged `continuation`, it inserts a `TextSegment` built from `page.linePrefix` at index 0 and calls `rebuild()`. Its signature is `(Paint paint, boolean bl, TextLine textLine, boolean bl2, Paint paint2)`. Those names give no hint about the roles, so every reader has to check the superclass to learn which boolean is which and why there are two paints.

I plan to name the parameters `textPaint`, `updateCurrent`, `verticalOverride`, `includeChords` and `horizontalOverride`. These names are my reading of how the arguments are used. I should check that reading against the superclass `breakLine` before I commit to the names, because a wrong name would be worse than a vague one. The returned line becomes `piece`, which fits the existing comment that the prefix is added back only to continuation pieces produced by wrapping.

In the chord-row path, the result of `line.transform(new SegmentFilter(3))` is called `chordLine2`, and it is passed to `addTextWithChords` together with `page.textPaint` and `page.chordPaint`. I will call it `chordRow`. The "2" suffix hints at a conflict with some earlier name. I need to confirm that nothing else in that scope is already called `chordRow`, so the rename does not shadow another variable or clash with it.

The bar-filling loop iterates over `segments` and uses `seg2` and `text2` for the current `TextSegment` and its text. I will rename them to `segment` and `segText`. The important check here is shadowing: `segments` is the list, so `segment` must not collide with any enclosing local or field named `segment`. If a collision exists, the compiler would either refuse the code or, worse, silently shadow a field. Every use has to be renamed together: the `StringBuilder` capacity, `len`, the virtual trailing-space lookup `ci < len ? segText.charAt(ci) : ' '`, the two `charAt(ci - 1) == ' '` checks that count a `%` or `.` as a filled cell, and both `setText(out.toString())` calls. Missing even one would still compile if an outer `text2` existed, so I will search for leftover references.

I am choosing plain renames over a wider restructuring, such as extracting the cell-filling loop or splitting `breakLine`. The goal is readability with zero behavioural risk, and a pure rename is easy to verify. The logic, the conditions and the `ci > 0` and `nChords >= cells && ci >= len` bounds all stay exactly as they are. Renaming a parameter on an override does not change the method signature, so callers and the superclass are unaffected.

No new test is needed, since behaviour is unchanged. The existing tests should still pass, particularly those covering wrapped lines with a line prefix, where only continuation pieces get the prefix, and bar lines where `%` or `.` preceded by a space count as cells. If those tests are thin, a small test pinning down the prefix on continuation lines and the cell count for a bar segment would guard against any slip in the rename.